The event channels injected into ChatPopUpController, `rideChatActions` and `sendPredefinedMessages`, are declared with an opaque alias `I11` from `app.core`. That hides what they really are. Other units are moving to the standard coroutine shared-flow type. This one should match, so injection, readability and the shared helpers stay consistent.

Right now ChatPopUpController declares `rideChatActions` as `I11<RideChatActions>` and `sendPredefinedMessages` as `I11<PairHolder<Int, String>>`. `I11` is an unclear name from `app.core`. Its only documented behaviour is the `lastValue()` helper, which reads `replayCache`, so it is probably a shared-flow alias. The same project-wide migration already switches the `lastValue()` extension, InRideRouter, the call presenters and the auth presenters to `MutableSharedFlow`. If this controller keeps the alias, its injected types drift from what the modules are moving to provide.

I'll declare both fields as `MutableSharedFlow` directly. I'll import `kotlinx.coroutines.flow.MutableSharedFlow` and drop the `I11` import. The `S90` import and `chatAttachFlowCollector` stay as they are, because they are a different abstraction. I still need to check that the Dagger providers for these two bindings expose exactly `MutableSharedFlow` with matching generic arguments, or injection fails at compile time. A compile check of the graph, plus a test that emits and collects through the injected flows, should pin this down.